HistoryAmbulanceViewModel and its repository are not registered in the Koin app module. Screens and tests have to build them by hand and pass in the dependencies themselves. The ambulance history view model should be injectable like the other view models, and the emergency test should get it from Koin.

Right now EmergencyTest builds HistoryAmbulanceViewModel itself by wrapping a HistoryAmbulanceRepositoryImpl around two koin() lookups. It needs the repository import only for that. This goes around the dependency graph that appModule defines for every other feature. AmbulanceViewModel, for example, has a repository single and a viewModel entry. History ambulance has neither, so anything that wants it has to know how to wire the implementation. I'll add a single<HistoryAmbulanceRepository> bound to HistoryAmbulanceRepositoryImpl(get(), get()) and a viewModel { HistoryAmbulanceViewModel(get()) } next to the AmbulanceViewModel entries. That matches the existing pattern and is better than keeping ad-hoc construction.

In the test I'll resolve the view model with koin<HistoryAmbulanceViewModel>() and drop the now-unused import. The test still calls getHistoryProccess() and expects one entry in history.data. That pins down that the Koin-built repository gets the same collaborators the manual wiring had. The two get() arguments must resolve to definitions that already exist in the module, and that probably holds, since the old test resolved them through koin(). Activities that still construct the view model by hand probably need a look too.